In the member photo screen, the camera capture launcher and its callback are named as if they handled a permission request, although they actually launch TakePicture and receive whether the photo was saved. Anyone reading the code or the media selector setup is misled into thinking the Boolean means "permission granted". The names should describe the camera capture result, with behaviour left unchanged.

The property `permissionLauncher` is registered with `ActivityResultContracts.TakePicture()`, so the Boolean it delivers is TakePicture's "image saved" result, not a permission decision. The callback's parameter is named `isGranted`, and it goes through `onPermissionResult` to `zalvaraMediaSelector.onCameraResult`. The selector's own method name already says "camera result", and the comment above the launcher says the Boolean is passed on unchanged. So only the fragment's names are wrong. There is also a separate `permissionHelper` handed to `init`, which makes `permissionLauncher` easy to mix up with it at the call site.

I'll rename the launcher to `cameraLauncher`, the handler to `onCameraResult`, and the lambda and handler parameter to `saved`, then update the `init` call that passes it. I won't change the contract, the forwarding logic or the order of arguments to `init`. Both names are private, so nothing outside the fragment should break, though a quick project search for `onPermissionResult` is still worthwhile. No behaviour changes, so no new test is needed. An existing test that a capture result reaches the selector with the same Boolean, true or false, should still pass.